The favorites tab activity still imports the old Android support-library fragment and ViewPager classes, and checks its title with a helper whose name gives no hint of its meaning. The app is moving to AndroidX, so this screen needs to build against AndroidX, and its title check should be readable and clearly specified.

Right now initView calls setTitle(mTitle) whenever !c_2.a(mTitle) holds, and otherwise falls back to R.string.my_medal_title. The names c_2 and a are unclear. Elsewhere c_2.b is paired with empty checks, so c_2.a is probably the blank-style test, but I can't rely on that. I'll switch to StringUtil2.isNotBlank(mTitle), which states the intent directly: a null, empty or whitespace-only title gets the default string. That matches what UserWorksFragment and UserMedalFragment will use. It differs from MyCourseTabFragment, which uses !StringUtil2.isEmpty, so a title of " " is kept there but falls back to the default here. I'm accepting that difference on purpose.

The support imports for Fragment, FragmentManager, FragmentPagerAdapter and ViewPager move to their androidx.fragment.app and androidx.viewpager.widget equivalents. Anything in this class that uses those types, such as the pager adapter, still needs a check that it compiles afterwards. A test should pin down how the helper treats "", null, " " and " a ", because the title fallback depends on exactly that distinction.